The third argument of Page.onShow means "first show," but overrides give it other names. This page calls it representationChanged and its doc comment says it recomputes on a representation change. That misleads readers. Names and docs should say the result is recomputed on the first show.

In the base Page, activate() passes firstRun as the third argument of onShow and clears it afterwards, so the flag is true only on the first show. This override names that flag representationChanged. Its doc comment and inline comment claim that a representation change triggers recomputation, which is not what the flag carries. The logic itself is fine: it recomputes when systemChanged, pending or the flag is set. Only the naming and the description are wrong. I rename the parameter to isFirst and reword both comments to say "first show". The condition stays as it is.

The same confusion is spread across pages: representaionChanged, dataChanged, fromTop/fromBottom and showInit. So the base class and the other overrides get the same systemChanged and isFirst names. LocationScreen's comment and parameter names follow suit. Behaviour does not change, so a test only needs to confirm that the first activate still computes the result.